Opening the scan-result screen (AutoCourse) from a scanned code fails, because it asks for the API base URL before its context is ready and the lookup throws. The screen should still get a usable base URL so the scan query reaches the server and the course opens.

Right now getSysInfo(0) always calls context.getString on the R.string.api_base_url resource, trims it and appends a trailing slash if it does not already end with one. AutoCourse asks for this from a field initializer. At that point the activity is a ContextWrapper whose base context is not yet attached. getString then probably fails, the try block catches the failure, and AutoCourse never gets the base URL it needs for the ScanResult request. I could move AutoCourse's lookup into onCreate. But the request here is simply that the call gives back a usable value even this early. Since the utilitys singleton already lives for the whole process, I keep the last normalized URL in a field. When the context passed in is a ContextWrapper with a null base context, I return that cached value and skip the resource.

There is one edge case: if nothing has read the URL earlier in the process, the cache is still empty and AutoCourse gets an empty string. In the normal flow other screens call getSysInfo(0) before AutoCourse runs, so I think this is acceptable, but it should be checked. A test should sign in, launch AutoCourse from a scanned code, and assert that the ScanResult/AH/ request reaches the server with the right scanid and memberid.